The site update callback reads the site's identifier from a field called `getIcon`, which is misleading. That name now clashes with the icon accessor that sites provide for invitation lists. The stored gateway settings should be compared against, and updated with, the site's real uuid. The export outcome needs no handling here.

When the gateway status comes back with `ResultOk`, this callback takes the site's identifier from `networkName.site.getIcon`. It compares that with `appSetConfig.uuid` through `TextUtils.equals`, with a ternary that copes with a null `appSetConfig`. If anything differs, it pushes uuid, name, email and key back through `exportAppSettings`. `Site` now implements `ItemIcon.getIcon()`, which returns a `Bitmap`, so a uuid field called `getIcon` reads as the icon itself. I will read `site.uuid` in both places. The comparison and `setUuid` must use the same value, or every callback would see a difference and export again, as the existing comment warns about the email and key.

Nothing in this callback uses the export result, so I will pass `NoOpResultListener.INSTANCE` instead of `SiteUpdateHandler.INSTANCE`. I should probably check that other `Site.getIcon` field users are updated too, and that `NoOpResultListener` exists. A test should pin down two cases. When the stored uuid, name, email and key all match the site, no export happens. When the stored uuid differs, the export carries `site.uuid`.